The service exception still stores and exposes its parsed error payload as the old error response type, while the code that parses service errors probably now produces a different type. Parsed errors therefore cannot be attached to the exception or read back from it. The exception's factory, getter, setter and stored field should all use the error type the rest of the library uses.

Today DataServiceException keeps an ErrorResponse in _errorResponse. The static of(statusCode, statusReason, response) builds the exception through fromStatus and then calls setErrorResponse, and getErrorResponse returns the stored value. Callers that now hold the payload as e8_2 probably no longer match these signatures. I could keep ErrorResponse and convert at each call site, but that adds an adapter for a single stored reference. Instead I switch the parameter of of, the getter's return type, the setter's parameter and the private field to e8_2 together, so the class stays consistent. The name e8_2 is unclear, but it is the type callers will pass. The status code field, its default of 0 and its accessors stay as they are.

A null response must still be accepted, as the comment in of says. Every caller of of, getErrorResponse and setErrorResponse elsewhere still needs a look and probably needs updating. A test should check that of returns the same response instance through getErrorResponse, that a null response gives back null, and that the status code passed to of is kept.